Callers of the loader dialog use an unclear, inconsistent method naming, so it is hard to tell what each call does. The mini-game message handler should clear the loader through the same readable call the rest of the app uses, with no change in behaviour.

Right now the message callback clears the mini-game loader with MiniGame.getLoader(game).hide() in three branches. For 1060 the call sits in a try, and a failure is only printed. For 2009 it runs before MiniGame.resetHandler, game.finish() and the transition animation. For 1006 it runs outside the try, so a payload that fails to parse as JSON still clears the loader. Elsewhere the loader API is being moved to clearer names: the Tournament callback's b() becomes show(), and the CoinStore and SpecialDeal callers switch from hide() to dismiss(). Leaving this handler on the old name would break it or leave it inconsistent, so I'm switching it to dismiss() as well.

I'm keeping every call where it is. The 1006 call in particular has to stay ahead of the try. Other users of the loader probably need the same rename, and I still need to search for them. A test should check three things. Each of 1060, 2009 and 1006 dismisses the loader. A malformed 1006 payload still dismisses it. 2009 still finishes the activity afterwards.